In the invite-nobility chat card, the explanation text is shown or hidden based on our own installed app version. It should depend on the version of the person we are chatting with, because the text exists for peers on older clients. Other users' avatars on this card also get the wrong frame. They should show the chat partner's picture frame, matching the other message cards.

Right now `InviteNobilityViewHolder` hides `tvExplain` when `AppInfoUtil.getAppVersionCode()` is at least 1170, and shows it otherwise. That is the local build's version code, so every user on a current build sees the same result no matter who the peer is. The explanation is meant to depend on whether the other side's client understands the invitation. For the other person's avatar, the card passes `AppInfoUtil.getPictureFrameId()` as the frame. That comes from app-level info rather than from the chat partner, and it is probably an id where `setAvatarAndLevel` expects a URL.

The other message view holders are moving to one per-conversation source, `ChatUserCache`, for the peer's frame URL, bubble tag and app version. So the right step here is to switch to `ChatUserCache.getUserAppVersion()` and `ChatUserCache.getPictureFrameUrl()`, not to patch `AppInfoUtil`, which describes the local app. The version check still runs for every message, whoever sent it, and the `>= 1170` boundary stays as it is. The own-avatar branch keeps using `userInfo.pictureFrameUrl`. I still need to check what `getUserAppVersion()` returns before the peer's profile has loaded. If it is 0, the explanation shows by default, which is the conservative result. Tests should confirm that a peer version of 1169 leaves `tvExplain` visible and 1170 hides it. They should also confirm that a received message's avatar gets the cached peer frame URL.